The speech list screen is the one part of the app still written against the old story model and the old adapter click callback. The bundled database reader, the list adapter and the reading screen now all use the shared speech content types, so this screen no longer fits with them. It needs to follow them without any change in behaviour. The list should load the category's speeches, and every second online tap should show an interstitial first. Offline taps should show the message, and each tap should open the correct speech in the reader.

Today this activity keeps the selected category as a `Story2` and loads the table in an `AsyncTask<Void, Void, List<Story>>` through `StoryDatabase.getStories`. It builds `StoryAdapter` with a `StoryAdapter.StoryClickListener` whose `onStoryClick(Story)` either shows the interstitial or calls `ReadActivity.openStory` with `story.getRowId()`. `StoryDatabase.getStories` now returns `List<SpeechItem>`, filled from the id, title and description columns. `StoryAdapter` now takes a `SelectionListener` and a `List<SpeechItem>`, and its row tap calls `listener.onSelected(story)`. `ReadActivity.openStory` now expects a `StoryTile`. Nothing here matches those signatures any more.

The fix is a straight move to the new types rather than an adapter layer that converts between the old and new models. Converting would keep two parallel models alive for one screen, and nothing in the old ones is needed. So `collection` becomes a `StoryTile`, and the static `open(Context, StoryTile, int)` helper changes with it. The task generic, the `onPostExecute` parameter and `pendingStory` become `SpeechItem`, and the anonymous listener implements `SelectionListener.onSelected`. The row id passed on is `getId()`, which `getStories` fills from `StoryKeys.idKey`, the same column it filters on when a non-zero row id is given. The id handed to `openStory` therefore still points at that speech's row. The interstitial loader is called as `ReadActivity.loadInterstitial`, both for the first load and for the reload after dismissal. I should confirm that this is the name `ReadActivity` now exposes.

The behaviour around ads and connectivity stays as it is. `adCounter` still advances on every online tap, whether or not an ad was shown. A shown interstitial is still cleared to null, so taps open speeches directly until the next one loads. The dismissal callback still opens `pendingStory` and then requests a new ad. The offline branch is untouched.

Some things still need a look. `onCreate` reads the collection back from the intent under `tableNameKey`. That read, and any cast, has to yield a `StoryTile`, otherwise `collection.getTableName()` in the background task fails. Every caller of `StoryListActivity.open` has to pass a `StoryTile` now. The intent still carries `storyPosition` as the row id. Because `getStories` treats 0 as the whole table, a list opened with position 0 shows every speech, and I should confirm callers pass 0 here. The adapter's `adViews` list and the banner rows it inserts every `AD_INTERVAL` items may need pausing or destroying from this activity, so I should check how this screen handles them.

A test should pin down a few things. Tapping a speech row, including rows after an inserted ad row, opens `ReadActivity` with that speech's `getId()` and the same `StoryTile`. Online taps alternate between showing the interstitial and opening directly. After an ad is dismissed, the stored speech is the one that opens. An unknown table gives an empty list rather than a crash.